The helper that drops movies from hidden channels sits on its own in a filter-specific object. It should live in the shared movie-list utility, and every feed builder and paging use case should call it from there. That gives list helpers one home with no change in what users see.

Today every feed builder fetches a list from its ContentRepository and passes it through MovieListFilter.filterHiddenChannels along with the hidden-channel TagStore. That covers DailyLiveChannel, ComingUpRanking, RiseChannel, PickupMovie, TagMovie, OnAirRanking and ArchiveRanking. The two paging use cases, GameOnAirMovieList and DailyLiveChannelMovieList, call it the same way. I could keep the old object as a deprecated forwarder, but every caller is inside the project, so I'll move each call site to MovieListUtil.filterHiddenChannel and avoid leaving two names for one operation.

This must be a pure rename. The arguments stay the same, and so does where the filter runs. In the paging use cases, nextKey is still computed from the unfiltered page, so a page where every item is hidden keeps paging going. Any remaining callers and the existing filter tests probably still need updating. A test should pin down that hidden-channel movies are still removed and visible ones kept, exactly as before.